The quantity-editing code in the add-drug adapter is hard to follow. Its locals and parameters use cryptic short names such as edt, qt, kq, fy, kc, toLong and wmCohort. Separately, the note on the total-price calculation says it adds up prices "without multiplying by quantity", which reads like a bug report and invites someone to "fix" it into double-counting. I want the names to say what each value is and the note to state correctly what the total is made of. Behaviour must stay exactly the same: clamping, warnings, the displayed price and the total.

Today changeQuantity reads the field into a local called edt, increments or decrements the parsed number, writes it to bean.quantity, notifies, and writes it back into the field. QuantityWatcher.afterTextChanged parses the text into qt. If qt is above 999, it resets the text to 999, shows the "最大输入量999" toast and continues with 999. It then asks buildWarning for a hint, stores the quantity, shows the price and notifies. buildWarning takes a Long parameter named toLong and builds three candidate strings, kq, fy and kc. It returns the first non-blank one in the order out of stock, not covered by insurance, over available stock. bindQuantityWatcher builds a lazily created watcher named wmCohort and calls the field view. None of these names tell a reader what they hold. wmCohort in particular has no clear meaning here, and toLong reads like a conversion call rather than a quantity.

The fix is to rename the locals and parameters after their roles. The EditText becomes etQuantity in both changeQuantity and bindQuantityWatcher, matching the property QuantityWatcher already uses for the same view. The parsed number becomes quantity, the parameter of buildWarning becomes quantity, and the three hints become stockOutHint, notInsuredHint and overStockHint. The watcher becomes quantityWatcher. I also need to update the comment inside buildWarning, because its example mentions qt. I'd rather rename than add a comment explaining each abbreviation, since comments drift and the names show up at every use.

The getTotalPrice comment needs more than a rename. It currently says the sum skips multiplying by quantity. That is literally true of the expression, but it makes the behaviour look like an oversight. In the watcher, tvPrice is set straight from item.price with no multiplication, which suggests price already arrives as a line total, unit price times quantity. I still need to confirm where price is filled in before writing that down. If it holds, multiplying in getTotalPrice would double-count, so the code stays as it is and only the comment changes. The new comment should say each price is already a line total and keep the HALF_DOWN rounding example of 2.125 becoming 2.12.

The risk in a pure rename is shadowing or capture. In afterTextChanged, the new local quantity sits beside item.quantity. That is fine because the property is always reached through item, but I should check that QuantityWatcher and the adapter have no member named quantity that a bare reference might now resolve to differently. The local etQuantity in the adapter's own functions sits outside the inner class, so it doesn't collide with the watcher's property. I'll check there is no adapter-level etQuantity either. The tag-based removal of the previous watcher, and setting the text before attaching the new listener, must keep their order exactly.

Nothing outside this class should need to change, because only locals, one parameter name and comments are affected. buildWarning is public on the inner class, though, and a Kotlin caller using a named argument toLong = would break. I'll search for that before renaming.

Tests should fix the behaviour the rename must not disturb. Typing 1000 should leave 999 in the field and in item.quantity. A reason of "缺货" should win over "非医保范围" and over the stock warning. availableNum "5" with quantity 6 should produce the stock hint only when no reason applies. Increment and decrement through changeQuantity should update bean.quantity and the field. getTotalPrice should sum prices as given and round with HALF_DOWN.